Across the database helpers, local variable names mislead the reader. The chart-report query code names its ORMLite query builders `db`, which reads like a database handle. Rename them so each builder's role is plain at a glance, with no change to the queries that run or the results returned.

In this class, two methods build ORMLite queries through a local `QueryBuilder` named `db`. One is the count helper that filters on `obi_id` in a list of ids. The other collects report ids between `startTime` and `endTime` with `obi_status` "2" for a given uid. The name `db` suggests a database or connection. In this code it is actually a builder passed to `dao.countOf` or `dao.query` via `prepare()`. I am renaming it to `qb`, the usual short form, and leaving every `where` clause, `SelectArg` and `setCountOf` call exactly as it is.

Other helpers share the same naming habit, so I am applying the same convention there for consistency. Report query builders become `qb`, an update builder becomes `ub`, and misnamed parameters and DAO locals get names that match what they hold. I am not restructuring any logic. Because the change is purely a rename, a test only needs to confirm that counts and id lists for a fixed dataset come out the same as they do now, and the build must compile with no leftover references to the builders' old name `db`.